The log viewer screen fails when Android recreates it, for example after a rotation. The network, notification and socket log pages cannot be rebuilt by the framework. After recreation all three pages should come back, and tapping an entry should still open its details.

Right now NetworkLoggerFragment takes a non-null TelbetiaLogListener through its constructor and hands every onItemClick straight to it. NotificationLoggerFragment and SocketLoggerFragment work the same way. On recreation the fragment manager builds fragments reflectively through a no-argument constructor. These classes do not have one, so restoring the pages fails. Even if they were rebuilt, no listener would be passed in.

I could rewrite the fragments to find their listener only through onAttach, or I could pass it in another way. The smaller step is to make the parameter nullable with a default of null, which gives the framework the no-arg constructor it needs. Existing callers keep working. When the listener is null, the click falls back to requireActivity() cast to TelbetiaLogListener. That probably assumes the host activity implements the interface, which I should check. I apply the same change to all three fragments. A Robolectric test should recreate TelbetiaLogActivity after visiting each tab and check that all three fragment classes are present again.